The events section's data-binding mapper is out of step with the rest of the app. It still builds the events screen's binding from the old binding class, while the new events screen expects the binding from its layout package. It also leans on an unclear helper to build its error messages. The app's merged mapper list does not yet register the events, dining and forms UI mappers. The events screen needs to inflate with the binding it expects, report bad layout tags in plain text, and give proper names for binding IDs.

Right now the events UI mapper handles two layouts. The events_fragment case returns an EventsFragmentBinding, and events_list_item returns an EventsListItemBinding. The new EventsFragment is declared as BaseFragment<EventsBinding> and imports eventslayout.EventsBinding, so the fragment case has to build that class instead. Otherwise the binding handed back will not match the one the fragment expects. The list item binding is still eventsbinding.EventsListItemBinding, and the fragment's adapter uses that too, so that case keeps its class. The invalid-tag messages currently go through g_2.a, whose purpose is unclear. A plain string concatenation gives the same prefix followed by the tag and drops that dependency and its import.

The mapper also has no convertBrIdToString override. Once the app-level mapper adds this module's mapper to its collected list, lookups of binding IDs should get a name back rather than fall through. These layouts declare no variables, so a one-entry SparseArray mapping 0 to "_all" is all it needs. A lookup of any other id returns null from SparseArray.get, which is acceptable when there are no other ids to name. I'm keeping the lookup in a private nested holder so it builds lazily, and I'm mirroring the same shape in the dining and forms mappers so the three modules stay consistent.

A test should check three things. Inflating events_fragment with tag "layout/events_fragment_0" should yield an EventsBinding. An unknown tag should raise IllegalArgumentException with the exact "The tag for events_fragment is invalid. Received: " prefix plus the tag. convertBrIdToString(0) should return "_all".